ViewModelLookup resolves LocalDataSource and AppUpdater through an unclear helper, ga.t_2.s(...).a(...), that hides the fact that it is a Koin lookup. The lookup should go through Koin's public API so readers can see where each dependency comes from and that it is the app's Koin container.

Today ViewModelLookup switches on clickLambda. Case 0 asks ga.t_2.s(activity) for LocalDataSource through an .a(...) call, and every other value asks for AppUpdater the same way. Each class is turned into a KClass with Reflection.factory.getOrCreateKotlinClass. The class comment already says these come from the activity's Koin scope, but ga.t_2 has an unclear name, so nothing in the code confirms that. ServiceLookup resolves its services the same way and needs the same treatment, including giving a real type to its yj.b_2 branch.

My plan is to get the container with ComponentCallbackExtKt.getKoin(activity), then call getScopeRegistry().getRootScope().get(kclass, null, null) and build the KClass with Reflection.getOrCreateKotlinClass. The nulls keep the lookup unqualified and without parameters, which I assume matches what .a(..., null, null) passed, though I should still check. The switch and its branches stay as they are. A test should check that index 0 returns the LocalDataSource bound in Koin, that any other index returns the AppUpdater, and that repeated calls give the same instance when the bindings are singletons.